ConsentViewState does not build cleanly against the id-based parcel creators the consent classes now use. The declared creator type and the checked-state map type need to line up, so the state parcels and restores with its checkbox order intact.

ConsentViewState declares CREATOR explicitly as Parcelable.Creator<ConsentViewState> and assigns RecapParcelCreator(9) to it. CheckboxItem, ButtonItem, ConsentConfig and GetConsentStatusCommand are moving from lambda creators to RecapParcelCreator or TypedParcelCreator built from a numeric id, with an unchecked cast to Parcelable.Creator typed to each class. The int constructor probably yields a creator that is not typed to this class, so the plain assignment does not compile. I am following the same pattern here: a cast with @Suppress("UNCHECKED_CAST") and @JvmField kept, so CREATOR stays visible to Android as a static field.

checkedState is declared as MutableMap even though the KDoc promises that a LinkedHashMap keeps insertion order. I am declaring it as LinkedHashMap so that promise shows in the type, and whatever reads the map back probably relies on the concrete type. A test should parcel a state with several checkbox ids, unparcel it through CREATOR, and check that the keys, their order and submitButton survive the round trip.